The backup worker builds its Google Drive service from two library classes behind opaque imports (e_2, a_2). Nobody can tell which HTTP transport or JSON factory it uses. The worker should build the Drive client from the standard, clearly named Google API client transport and JSON factory, so the setup is readable and matches the rest of the backup code.

In the worker, the setup step gives the credential its selected account. It then assigns DriveServiceHelper.mDriveService with Drive.Builder(e_2(), a_2(), credential) and the app name, and the comment notes this must happen before queryFiles and saveFile run. From the names alone I can't tell what e_2 and a_2 are. They sit in the transport and JSON factory slots of Drive.Builder. The backup activity is being switched to NetHttpTransport and GsonFactory in the same pass, and I want the worker to use the same pair so foreground and background backups build identical clients.

The fix here is two imports and one constructor call. The ordering and the shared static assignment stay as they are. What I still need to check is that the Gson and javanet artifacts are on the worker module's classpath, and that nothing else in this file still uses e_2 or a_2. A useful test runs the worker with a signed-in account and checks that mDriveService is non-null and that a file query succeeds.